The polling service only runs if something else happens to start it, so polling does not reliably happen from the moment the app comes up. It should start automatically whenever the app launches. The app also needs a global, app-wide indicator of whether this build is sold in China, defaulting to false.

Today onCreate in SyrezoApp sets up the singleton, builds AppPreferences and, when the stored version differs, clears settings and records the current version name. Nothing there starts PoolingService. I want the service to run from process start, so the simplest place is the end of onCreate, after the settings reset. That way the service sees the cleaned preferences, not stale ones. A plain startService with an explicit Intent fits, and I add the Intent import. Binding would tie the service's life to a client, which is not what I want. Starting from an Activity would miss launches where no UI opens.

I also add a public static isSoldInChina flag, default false, next to appName and packageName. Other code will probably branch on it, and that code still needs a look. Newer Android versions may restrict background starts, and PoolingService must be declared in the manifest. A test should check that the service is running after the app is created and that the flag starts out false.